Three static helpers in GameEntity have names that do not match what they do: countVisibleCoins, collectByHOLimited and markFlag1024. Each name describes a bit or an unrelated thing rather than the game concept the helper handles. They need names that say what they are for, so callers read clearly and nobody misuses them.

The three helpers each walk entityLists[1] and filter on type or flag bits. The names lie or say nothing. countVisibleCoins counts something tied to workshops, not coins. collectByHOLimited returns at most one entity, and it requires bit 4096 rather than the visibility bit 512. It is really picking out a flagged animal. markFlag1024 goes over entities of type 49 or 52, and its purpose is the extra-yield marking, not "flag 1024". I am renaming them to countVisibleWorkshops, collectFlaggedAnimal and markExtraYield. I leave the bodies and signatures alone, so behaviour stays the same, including the unused listIndex and unused1 parameters.

I could also pull the magic numbers into named constants, but that goes beyond a rename and risks changing behaviour. Every call site in other classes has to be updated to the new names, so I still need to search the project for callers. The compiler will catch any I miss. A test only needs to confirm that counts and collections are unchanged for a fixed entity list.